The diaper home-screen widget reaches app preferences through its own helper. Other parts of the app each use a differently named helper with a different entry point. The play and diaper view models, the statistics screen and the main list adapter all do this. Yet they share keys such as "sp_key_baby_id", the fluid-unit setting and the widget's remembered diaper type and color.

Every screen and the widget should read and write these settings one consistent way, against one store. Then a diaper saved from the widget lands under the same baby the app shows, and a setting changed in one place is seen everywhere.

Right now the widget provider saves each tap through `SpUtils.PrefsHelper.getInstance(context)`. The pee, poo, mix and clean buttons store 1 to 4 under `typeKey`, and the six color buttons store 1 to 6 under `colorKey`. Each broadcast builds a new provider instance, so Save reads these back from preferences and not from fields. Save takes the baby id from "sp_key_baby_id" and the type with a default of 1. If the type is 1 or 4, the color is 0. Otherwise it is the stored color, with a default of 1.

The problem is that this is only one of several helpers. `PlayViewModel` uses `SpUtils.get`, `DiaperViewModel` uses `SpUtils.getPrefs`, `ViewModelDataStatistics` goes through `SpUtils.prefsHelper.getPrefs`, and `MainDataAdapter` calls a separate `PrefsHelper`. The widget and `DiaperViewModel` both insert diaper rows keyed by "sp_key_baby_id", but they reach it through different classes. If those helpers ever resolve to different files, or differ in defaults, widget records could end up under the wrong baby. Whether they really diverge today still needs a look. Either way, the duplication invites that drift.

My plan is one class in `app.common.util`. It wraps a single named preferences file, obtained from the application context, behind a `getInstance(context)` factory. It offers typed getters and setters, and the setters use apply. I considered keeping a nested `PrefsHelper` object, or leaving thin aliases for the old entry points. That would preserve the variety of call shapes this work is meant to end. So in the widget the change is purely mechanical: the import moves to `app.common.util.SpUtils`, and every `SpUtils.PrefsHelper.getInstance(context)` becomes `SpUtils.getInstance(context)`. I am deliberately not folding the repeated `getInstance` calls in the color condition into one local, so the Save logic stays byte-for-byte the same in meaning. Building a wrapper per call is cheap, because the platform caches the preferences object per file.

There are a few edge cases. `getInt` needs an explicit default, and the widget already passes 1 everywhere, so nothing changes there. `getLong` defaults to 0, which is what the baby id lookup needs when nothing is stored. Because writes use apply, the write to disk happens later. But the in-memory preferences are updated immediately, so a following Save broadcast still sees the chosen type and color. The context in `onReceive` may not be the application context. Resolving through `applicationContext` keeps the widget from holding onto it. The real risk is stored data. If any old helper used a file name other than the new one, existing installs would lose their selected baby and units. I need to check the old file names before deleting those classes, and add a one-time copy if they differ.

Beyond this file, the same switch is needed in the play, diaper and statistics view models and in the main data adapter. After that I can search for any remaining caller of the old helpers and remove the helpers themselves. The statistics view model also has `DateFormatter.instance` calls that need adjusting in the same pass.

Tests should pin down the widget's Save rules through the shared store. Tapping type 2 and then color 3 should save color 3. Type 4 should always save 0. With no taps at all, Save should produce type 1 with color 0. A test should also confirm that a baby id written by the app is the one the widget reads, and that a missing long reads as 0.